Converting a G-SiGML document that cannot be parsed, such as one with an unclosed element, currently succeeds and yields no signs. The caller cannot tell a broken document from an empty one. Such input should instead fail with a conversion error that gives the read failure.

In the gestural-SiGML-to-HNS conversion in RendaVia, I build an XMLChildElementsExtractor over the document and take its element strings. That extractor catches SAX, parser-configuration, IO and transformer exceptions, prints the stack trace and carries on. A malformed document therefore looks like one with no hamgestural_sign elements, and the conversion returns an empty result. I don't want the extractor to throw, because its other callers probably rely on it not doing so. Instead it will keep the exception it caught and expose it through a getter. The conversion then checks that getter and raises a GToHNSSignSiGML.GToHNSException whose message starts with "G-SiGML read error: " and includes the cause's message, before it reads any strings.

I am also making bytesBlockStreamStopped synchronized. Its reset is meant to match stringStreamStopped, which probably already holds the lock. I need to confirm that.

The test should call gesturalSiGMLToHNS on a document with an unclosed hamgestural_sign element and assert that a GToHNSException is thrown. A well-formed document should still convert as before.